If the user guide is hidden and then shown again within a second, the newly shown guide can disappear or leave stray views behind. Each delayed cleanup after hiding the guide should remove only the overlay and card that the hide faded out. A guide shown again soon after must stay on screen.

The hide method in SelnoNiaUserGuide starts the fade animations. It then posts a Runnable to a Handler that runs 888 ms later and removes fOverCast and fCardView from the layout_main_camera ConstraintLayout. Those fields are read when the Runnable runs, not when it is posted. If showUserGuide is called again inside that window, the fields probably point to the newly created views by then. In that case the pending cleanup removes the new guide, and the old faded views are never removed.

The fix is to copy both fields into final locals before posting, and to have the Runnable remove those locals. I prefer this to cancelling the pending Runnable on show, because the old views still need to be removed. I also need to fix the comment. A test should hide the guide, show it again quickly, wait past the delay, and then check that the new card is still attached and visible.